In InfoAgentLocal, the code that runs an update statement and records how many rows it touched spells that count "affectRowr" throughout: in the local variable, in the private helper that writes the count into the result set, and in that helper's parameter and Javadoc. The misspelling makes the code harder to read and search. The spelling should be corrected to "rows" consistently, with behaviour left exactly as it is.

At present executeNoCache keeps a local affectRowr, starting at -1. When st.getSqlType() is 1 (the update path) it fills that from getIntRes and passes it to setAffectRowr, which turns it into a string and stores it in the ENORecordset. If the count is above -1 and a positive pagesize is larger than it, the count is also written back into m_hashParams as the new pagesize, and fZeroCount is set when the count is zero. The helper's parameter is an upper-case AffectRowr, and the Javadoc @param line names it too.

The fix is purely a rename. I am changing the local to affectRows, the method to setAffectRows, and the parameter to nAffectRows so it follows the n-prefix used for ints elsewhere, such as nPageSize. The Javadoc @param has to match the new parameter name. I am leaving the comparisons, the -1 sentinel, the "pagesize" key and the m_nValue field name alone, because changing any of them would alter behaviour. setAffectRowr is private, so other classes cannot call it by name. I will still search the whole project for any other "Rowr" spelling before finishing.

Since behaviour does not change, no new test logic is needed. Existing coverage for the update path should still pass unchanged: the result set holds the count in m_nValue, pagesize is reduced when the count is below it, and a zero count sets the zero flag.